Home tabs whose configuration arrives without a `params` object crash the view as soon as the tab becomes visible. This affects the record (role card) tab, the moment tab and the photo tab. The code assumes every one of these tabs carries params, but the server does not always send them.

A tab without params should open normally, using default behaviour:
- the role card list and gallery get no parameter string;
- the moment tab uses essence 0 and empty labels and buttons.

This matters because one incomplete tab entry currently takes down the whole home page instead of just showing a plain tab.

Each tab's `onVisible` callback dereferences `pageTab.params` directly:
- The record tab calls `pageTab.params.toString()` in both the role-card branch and the per-game fallback.
- The moment tab calls `optInt("essence")` and `optJSONArray("title")` on it.
- The photo tab puts `pageTab.params.toString()` into the bundle under `param_config`.

The comments say these tabs need non-null params. That is a requirement on the server, and nothing here enforces it. When a tab comes down without params, the first of these calls throws a NullPointerException inside `onVisible`.

I want to guard each use inline rather than replace a missing params with an empty `JSONObject` up front. An empty object would turn into the string "{}", which is not the same as "no params" for `NewRoleCardListFragment` and `GalleryMainFragment`. Passing null keeps "absent" distinguishable.

For the moment tab the defaults fall out naturally:
- `essence` becomes 0, which is what `optInt` returns for a missing key anyway.
- The title array becomes null, so the existing `array != null` check skips the label parsing and all four strings stay "".

I'll rewrite the comments to describe the tolerated case instead of the old requirement.

The receivers still need a look. I need to confirm that `NewRoleCardListFragment.newInstance` handles a null string and that `GalleryMainFragment` reads a null `param_config` as its default config. The photo comment will say that, but I should check the fragment's parsing rather than assume it. There is also a similar moment tab construction elsewhere that reads `tab.params` for `essence` and `title`. It needs the same guard, with the same defaults of 0 and null, so both paths behave identically. Other places that read a tab's params probably deserve a search too.

A test should configure each of the three tab types with no params and make each one visible, checking:
- Nothing throws and the expected fragment is created.
- The moment tab ends up with essence 0 and empty top and bottom labels and buttons.
- The photo fragment's arguments contain a null `param_config` alongside the user and role ids.
- A tab that does carry params still passes its string form through unchanged, so the guard doesn't regress the normal path.